When the app is not running and the user taps a push notification, the app only shows the splash screen, or the login screen if no one is logged in. It never reaches the activity, comment or page the notification points to. A logged-in user should land on the notification's target, so that tapping a notification actually delivers its content.

Today SplashActivity checks UserManager. With no user it starts LoginActivity and finishes. Otherwise it does nothing more, so the push payload on a cold start is lost. The new push receivers for JPush and Xiaomi hand notification clicks to a PushInterface. When the process isn't alive, that click probably launches the splash with extras: a "push" flag, a "detail" JSON string and an int "type". I'll branch on the "push" flag only after the login check, so a logged-out user still goes to login first. For a logged-in user, the splash will then hand the payload to NotificationRouter.buildIntent, which I plan to make the single place mapping a payload to a target such as ActiveMainActivity or RefreshWebActivity. That keeps the splash free of its own routing copy.

buildIntent may return null for unknown types, so the splash only starts an intent that isn't null. Malformed JSON is caught and logged, not allowed to crash the launch. A missing "detail" extra would pass null into JSONObject; whoever builds the launch intent should always set it, and that still needs checking. Tests should cover these cases: a logged-out user goes to login even with push extras; a valid payload opens the routed activity; a bad payload simply ends at the splash.